Screens that ask for a runtime permission through the shared permission helper never learn the user's answer. The system's result reaches the activity and stops there, so the waiting callback never fires. Every screen should forward that answer automatically, so features gated on permissions can proceed or back off.

Today BaseActivity only handles its own setup, the progress dialog, and ActivityCollector registration and removal in onDestroy. It doesn't override onRequestPermissionsResult. The new PermissionUtils singleton stores a pending PermissionCallback and calls ActivityCompat.requestPermissions with REQUEST_CODE. It depends on someone calling its onRequestPermissionsResult to deliver onGranted or onDenied. Unless the activity forwards the result, the stored callback is never called.

Putting the override in BaseActivity, rather than in each screen, covers every subclass at once. I call super first so AppCompatActivity still dispatches to fragments. Forwarding every result is fine because the helper ignores other request codes, a missing callback, and empty grantResults, which happens when the dialog is interrupted. Subclasses that already override this method probably need to call super, and that's worth checking. A test should check three things: a granted result calls onGranted, a denied one calls onDenied, and the callback is cleared after one delivery.